When a robot finishes exploring a new map, the in-app notice on the zones map screen does the wrong thing. Tapping it starts another exploration instead of opening the screen that accepts the explored map, which is where the push notification leads. The notice should also appear only while an exploration is actually waiting. Today a user can throw away a finished exploration by accident.

Right now `onExplorationNotificationClicked` simply calls `explore()`, the same action as `onAddFloorPlanClicked`. Tapping the "new map available" notice therefore asks the robot to explore again. The cause is that the presenter has no record of which explored map is pending. Once the FCM listener stores the incoming map per serial in `SessionManager`, and the accept fragment removes it on success, the presenter can look it up there. I'll make the click read `SessionManager.INSTANCE.getExploration(robot.serial)` and, if a map is present, call `navigator?.openAcceptExploration(robot, map)`, the same path the push takes. With no robot or no pending map the click does nothing. It must not fall back to exploring.

I'll add `refreshExploration()`, which shows or hides the notice from that same lookup. I'll call it at the end of the map-loading block, so the notice matches the current state every time maps are shown. The nogolines `PersistentMapPresenter` gets the same treatment, and the side menu badge and dashboard receiver follow the same session state. The `ZonesMapPresenter` contract probably needs `refreshExploration` declared. The view probably needs `hideExplorationNotification`, and that still needs a look. Tests should cover three cases: the click opens accept with the stored map, the click is a no-op when nothing is stored, and the notice's visibility follows the session state after a load.